Several token-backed test classes duplicate end-to-end panel jobs that another suite, CipherPanelsTest, now covers. The duplicates are the signed timestamp request made from a file's SHA-1 with the card key, the XML and CMS encrypt-then-decrypt round trips with the card's enc key, and the visible-signature signing in the Demo flow (DemoTest covers that one). Each copy needs SoftHSM, a card login or a display, and each has to be kept in step with the panels. I want these classes trimmed to the rules only they check, with their headers saying what each one now covers and which test owns the rest.

Right now UniTSTLocalTsaTest stamps a file through UniTST's client pointed at the local TSA and checks that the written .tsr verifies over that file and fails with UNI_TST_TIME_STAMP_VERIFY_ERROR_HASH_NOT_EQUALS over other data. It also has signedRequestFromFileHashWithCardKey. That test assumes the SoftHSM library is present and sets up the token and a temporary SmartSign.xml. It opens a Crypto, finds the private key whose certificate equals sign.pem, and requests a token from FileToTimestamp's SHA-1 hash. To do that it holds a static Crypto for the whole class so the card session is not logged out when the object is collected. The signed request is the Timestamp panel's own job, and CipherPanelsTest now exercises it, so this copy is redundant. It is also the only thing in the class that needs the card.

I am removing the test rather than rewriting it on top of a shared fixture. Once it goes, the static crypto field and its comment have no purpose. The imports that only it used go with it: PrivateKey, CertificateFactory, X509Certificate, Assume, Crypto, CertificateEntry and FileToTimestamp. ByteArrayInputStream, FileInputStream, Files and JLabel stay imported. I will check that the remaining tests, the viewer (-st) check and the SignaturePanel usage still use them, and drop any that no longer do. The class Javadoc gets rewritten to say that plain and signed requests belong to CipherPanelsTest. This class keeps three checks: the written token verifies over the file, the viewer shows it, and it fails over other data.

The same trimming applies elsewhere. In UniXMLEncTokenTest and UniCMSEncTokenTest I drop the round-trip tests that loaded the envelope in EnvelopedDataPanel and decrypted it with the card key. What stays there is the detached .xnc lookup, the other-recipient and key-usage refusals, and the explicit CMS envelope. In VisibleSignatureTest I drop the PKCS#12 signing test and keep only the SignatureAreaSelector paging and dragging.

No new test is needed. What I need to confirm is that CipherPanelsTest really covers the signed request from a file hash with the card key, and that the remaining tests in each class still compile without the removed imports and static fields.